The composable content lambdas in this screen code, such as the button label and icon content, implement short project-local interfaces like j4.q_2 and j4.p_2 whose call methods have names like X and Y. They should present as ordinary Kotlin function types, callable through invoke. That makes them interchangeable with the standard lambdas the rest of the app and the runtime expect, and makes call sites readable.

Right now Label extends Lambda and implements j4.q_2, overriding X(rowScope, composer, changed). IconContent implements j4.p_2 and overrides Y(composer, changed). Neither name says anything, and anything handed one of these objects has to call X or Y rather than invoke. The arities already line up with the standard types. Label is a three-argument lambda, matching Function3, and IconContent is a two-argument lambda, matching Function2. The bodies already cast their arguments from Object and return Unit.INSTANCE, so only the declared interface and the method name need to change. I'm importing kotlin.jvm.functions.Function2 and Function3 and renaming the overrides to invoke, leaving the bodies untouched.

Keeping the j4 interfaces and adding an invoke bridge alongside them would leave two entry points, so I'm dropping them from these classes entirely. The switch has to be consistent across the project. Other classes implementing j4.p_2, j4.q_2 or j4.l_2, fields typed as j4.p_2 or j4.a_2, and callers that invoke X, Y or g0 all move to the standard types together. Any site calling the old methods would otherwise stop compiling. Whatever still references the j4 types afterwards needs a check. A test should confirm that Label and IconContent are instances of Function3 and Function2, and that calling invoke renders the same content as before.